When a member saves a childcare filter for a club other than their own, it does not survive a restart properly. The saved choice here is Harbor Point Downtown, 120 Min and a 10:00 AM start, while the member's own club is Westside. After the app is started again, the Childcare schedule and the Filters dialog should still use that saved filter: the duration chip shows 120 Min, and Filters opens with Downtown, 120 Min, 10:00 AM and the childcare toggle on. Losing a deliberately saved default is confusing, so the filter the member chose must be the one restored.

When the Filters dialog is applied, ScheduleChildcareFiltersDFragment clears the saved-filter table and then writes the member's choice as a new ChildcareFilterSavedData row. Its comment assumes this leaves at most one row. getSelectedDataSync reads the saved filter with "ORDER BY id DESC LIMIT 1", which is the newest row. If anything adds a row after the member's save, that newer row wins over the member's choice. My guess is that a default for the member's own club, here Westside, gets inserted on a later start, though I still need to confirm where that happens. The result is that the Downtown filter stops applying after a restart.

The fragment already guarantees one thing: the row it writes right after clearTable is the first row in the table. So the dependable choice is the lowest id, not the highest. I will change the query to "ORDER BY id LIMIT 1" in ChildcareFilterSavedDataDao and in the SQL string inside ChildcareFilterSavedDataDao_Impl, so the two stay in agreement. I will also update the DAO doc and the fragment comment to describe the first row rather than "at most one row". I considered two other ways. One is to stop whatever adds the later row. The other is to filter by club id. Both mean touching code paths I have not fully traced, and filtering by the home club is exactly what would lose a default saved for another club. Reading the first row matches the invariant the fragment already sets up.

Some edge cases need care. Ids probably keep growing after a clear, but the row saved right after clearTable still has the smallest id of whatever follows, so ordering ascending still selects it. An empty table still gives null. If nothing ever writes a second row, the behaviour is the same as before.

The test should follow the real flow. Log in as jordan, open Childcare, pick Harbor Point Downtown, choose 120 Min, and drag the start thumb to 10:00 AM. Assert the toggle is checked, show the results, and check that filterDuration reads 120 Min. Then launch again and go back to Childcare. Assert 120 Min is still shown, open Filters, wait for "Show 0 Results", and check it contains Downtown, 120 Min and 10:00 AM with the toggle checked. Finally, apply once more and confirm the duration holds. The drag targets step 20 of the 48 half hours, slightly past it, so that 10:00 AM is reached reliably.